When someone grants contacts access on the add-friend contact list screen and the contact list appears, rotating the device (or any other rebuild of the activity) can lose that state. After the rebuild the contact list should still be shown with its data, not fall back to the permission prompt or an empty list. A test should guard this behaviour.

The existing tests cover the invite screen's first build. One of them checks that copying the link shows `layoutFromContacts` and hides `rvContact`. None of them covers what happens when the activity is recreated after the user taps `btnEnabl` with READ_CONTACTS granted. A rebuilt fragment probably goes through its setup again. If the visibility of `rvContact`, or its adapter, is only set in the click handler, the restored view would come back with the list hidden or without an adapter. I want to pin down the outcome the user sees: after recreation the list stays visible and has an adapter.

This needs an `ActivityController` rather than just the built activity, so the test can call `recreate()` and then take the new instance. After recreation I look up the shown fragment again and read its binding. The old binding belongs to the destroyed view. Whether the fragment needs a fix to pass this test is still to be checked; this change only adds the test. The permission is granted before setup so the click path lists contacts rather than asking for permission.